The owner screens have no test for a member who has no room yet. Such a member logs in, lands on the main screen, and should be sent straight to community choice. There they pick a city, then a community, and that community becomes their current project, both in the app and on the server. Today nothing checks any part of this, so a break in the redirect, the city picker hand-back or the save would go unnoticed. I want one end-to-end test that walks this first-run path against the test backend.

The owner screens test class already drives screens such as repair reporting, history and evaluation against the in-process backend. It uses what look like shared helpers: `next` to follow a started activity, `click` to press a view and settle the looper, and `loaded` to wait for a RecyclerView and lay it out. All of its cases probably assume a member who already has a room. The first-run path has no test: a member whose `wy_info` is empty gets routed from `MainActivity` to `CommunityChoiceActivity`.

I drive the test from `MainActivity` rather than building `CommunityChoiceActivity` directly, because the redirect itself is part of the behaviour I want pinned. To set up the no-room state, I clear member 1's `wy_info` in the backend state before logging in. I also reset `User.getInstance().current_project_id` to an empty string, because that singleton outlives individual tests. The news screens test does the same reset before login, with a note that a login takes the current room from `wy_info`.

From the choice screen I press `btn_city` and follow the intent to `OwnerCitySelectActivity`. The city list loads asynchronously, so I wait with `Backend.idleUntil` until the adapter holds more than two entries. Then I take the row at position 2, check that its `tv_city_name` reads 青岛市, and click its `ll`. The earlier positions are probably header or grouping rows, so I assert the name rather than trusting the index blindly. After that, the picker should be finishing. Back on the choice screen, `rv_community_choice` should fill for that city. I check that the second child's `tv_community_name` is 海景园区 before clicking it.

The key assertions come after that click. `current_project_id` must be "12" on the `User` singleton, and the member record in the backend must also carry `current_project_id` "12". Checking only the local value would miss a save that never reached the server. Finally, the choice activity must be finishing. The file needs new imports for `ListView`, `MainActivity`, `CommunityChoiceActivity` and `OwnerCitySelectActivity`.